In the custom month calendar view, day cells render scheme dots but the day number itself never appears, so users see dots with no date. Every cell should show its day number, styled to reflect selection, scheme, today, and current versus other month.

The text-drawing callback in CustomMonthView currently only draws scheme dots, 20 px lower than in onDrawScheme, and then returns; its own comment says the day number is not drawn there. The result is cells with dots and no digits. I'll draw `calendar.day` centred in the cell at `x + mItemWidth / 2` on `mTextBaseLine + y`, before the dot logic. Doing it first matters because the early return when there is no scheme or the scheme list is empty would otherwise skip the number on plain days.

For the paint I'll follow a priority order: selected uses mSelectTextPaint; a scheme day uses mSchemeTextPaint if in the current month, else mOtherMonthTextPaint; then current day, current month, and finally the other-month paint. Both canvas and calendar are nullable, so I'll guard on both. I'll update the comment to match. A test should check that digits render for scheme and non-scheme days and that each state gets the expected paint.